The collection add/remove helpers in MstoreDto (registers and drawers) each declare a local `oldList` that is set to null and never used, since the old value is held in a separate `Object oldValue`. The same dead local appears in several sibling DTOs. It triggers unused-variable warnings and makes readers wonder which variable is passed to the property-change event. I want the dead declarations gone, with no change to behaviour.

In `internalAddToRegisters`, `internalRemoveFromRegisters`, `internalAddToDrawers` and `internalRemoveFromDrawers`, the code declares `List<...> oldList = null` and then `Object oldValue`. It fills `oldValue` either with a `copy()` of the `AbstractOppositeDtoList` or with a fresh list of the current contents. The old value is then taken from `oldValue` and `oldList` is never read. The simplest fix is to delete the `oldList` declaration in each of these four methods and leave the copy-then-mutate-then-fire sequence as it is. The other direction also exists in the codebase: McurrencyDayDto and McompanyDto keep `oldList` and drop the intermediate `Object oldValue`. Converting MstoreDto to that style would rewrite more lines for no gain, so I only strip the dead local here. The sibling classes get whichever cleanup fits their current shape.

Nothing else in this file needs to change for these methods. The mapping-mode guard and the event names stay as they are. The removed variable is probably the only thing that used `List` in those bodies, but `List` is likely still imported for the getters, so I still need to check the imports before calling it done. A test should show that adding or removing a register or drawer outside mapping mode fires one property change. Its old value should be a distinct pre-change copy and its new value the current list, and in mapping mode nothing should fire.